The delayed step in the suspend lambda is wrong for how it is used. After its back-off wait it closes its owner, but it should bring a dropped websocket session back by reconnecting, waiting two seconds per reconnect attempt first. The playback poller also reads a generic timeline rather than the app's music controller and its player, so the MusicState it publishes does not follow what is actually playing. The wanted behaviour: reconnect after the back-off unless the session was closed in the meantime, and poll the real player's position, duration and playing flag every 500 ms.

Today label 2 casts its captured value to ScopeOwner and waits `count * 2000L` ms. Afterwards it calls close(), but only if the owner is not already closed. Label 3 casts to StateOwner and first waits 500 ms. It then loops forever, reading `timeline`. When that is non-null and `length()` is positive, it builds a new MusicState from the current flow value, with playing, position and duration refreshed. A non-positive duration and a negative position are both clamped to 0. The state machine itself is fine: state 0 does the setup and starts the delay through callSuspending, and state 1 re-enters with the result. What is wrong is what each body operates on, and in label 2 also what it does at the end.

For label 2 the captured object becomes the WebSocketSession. The wait becomes `reconnectAttempts * 2000L`, so three attempts means 6000 ms and zero attempts means no wait. The final action becomes connect(). I keep the `!n1.closed` guard, because a session the user closed during the back-off must stay closed rather than be revived. I could have kept close() and added a separate reconnect path elsewhere, but the delay and the guard already fit a reconnect back-off, so reusing this branch is simpler.

For label 3 the captured object becomes MusicController and the loop reads its `player`. The player's accessors are oddly named. As far as I can tell, `b0()` is the item count, `X()` the position, `a()` the duration and `r()` the playing flag. I will note the meaning of `b0()` in the comment so the guard still reads sensibly. I keep the existing semantics: skip the pass when there is no player or no items, clamp a duration of 0 or less to 0, and clamp a negative position to 0. The controller's `stateFlow.value` probably isn't typed as MusicState at this point, so I cast it before copying. The file header should say "reconnecting" instead of "closing".

Beyond this file, whatever creates SuspendStepLambda with labels 2 and 3 must now pass a WebSocketSession and a MusicController. Those call sites still need a look. So does the session's own reconnect logic, which should count attempts in `reconnectAttempts` and expose `closed` and `connect()` the way this code expects.

A test should check that with three attempts the reconnect happens only after 6000 ms, and that with zero attempts it happens at once. It should check that a session closed during the wait never gets connect() called. For the poller it should check three things. First, nothing is published when the player is missing or has no items. Second, a duration of -5 becomes 0 and a position of -1 becomes 0. Third, the fields other than playing, position and duration survive the copy unchanged.